Configuration lookups should come from the setup configuration store (ConfigDB) rather than Expertsh. TININet also lacks a plain way to get the device's IPv4 address or to check whether the interface has one. Callers need that without handling a null result or a runtime failure themselves.

Right now TININet.getNetworkInterface picks "wlan0" or "eth0" from the "wifi_enable" flag read through Expertsh.getBool, and the result is cached in networkInterface. Configuration reads are moving to com.galberio.setup.ConfigDB across the codebase, for example in the ESXi classes, BMS, JSONwriter, UdpLegacyServer and DriverOneWire. So this class swaps its import and the one lookup. The getBool semantics should stay the same, but that is worth confirming in ConfigDB.

Separately, callers have getIPAddressV4, which returns the cached ipaddressV4 and can be null. Its failure paths probably surface as runtime exceptions. I'll add a neutral getIPAddress that delegates to the V4 method. I'll also add hasNoIPAddress, which returns true when the address is null and also when a RuntimeException is thrown. That gives callers a yes/no answer they can use without guarding the call. Other files still need checking for leftover Expertsh imports. Tests should pin down the null case, the exception case (true) and the normal case (false).